The registration screen still uses the old names for the application's shared view model and for AppHelper's "connecting" state. It should follow the current names so it builds again, still shares app-wide state and still hides the referral-code fields during a connection.

At the moment RegisterActivity stores (application as AngApplication).mainViewModel in appSession. The comment notes that this is the application-wide MainViewModel, not one scoped to the activity. The activity also calls AppHelper.connecting() and, when it returns true, hides the referral-code label and input. The application now exposes that shared model as appComponent. Other callers, such as ModeSelectClickListener and ResultCallback, already reach it through AngApplication.instance.appComponent. AppHelper.connecting is now read as a property. I only switch to the new names. Getting a fresh model through a ViewModelProvider would give an activity-scoped instance, and that breaks the shared-state assumption the comment calls out.

Behaviour should stay as it is. When connecting is true, both fields become GONE. Otherwise they keep their layout visibility, and I update the comment to match the property form. Any callers elsewhere that still use mainViewModel or connecting() need a look. A test should check that appSession is the same object as AngApplication.instance.appComponent. It should also check that the two fields are GONE only while connecting is true.